The camera API service methods, such as delete3DAvatar and getFaceStickerList, return streams typed as io.reactivex.e_2, an unclear name that callers cannot treat as the ordinary RxJava stream. These methods should return the standard io.reactivex.Observable, matching the Retrofit interfaces they wrap, so callers can subscribe, compose and choose threads with normal RxJava code.

Today delete3DAvatar builds its stream from USER.service(ICameraApi.class).delete3DAvatar and applies subscribeOn(RxSchedulers2.io()). getFaceStickerList calls the APIA service's getFaceStickerList with includeOfficial, true, 2 and further arguments and passes the result through DataCheckFunction. Both declare e_2 as their return type and import io.reactivex.e_2. ICameraApi is moving its declarations to Observable, so these wrappers have to move with it or they stop lining up with the calls they make. Converting or wrapping between the two types would only add noise. The plain fix is to change the import and the two return types to Observable and leave each method body alone, so both stay cold and keep subscribing on io, and getFaceStickerList keeps its data check.

The same rename is needed in VideoChatApiService, in IVoiceParty (which writes the fully qualified io.reactivex.e_2 inline), and probably in other services and callers that still need a look. The import must go in every one of them. A test should check that both methods compile against ICameraApi and still return a cold stream that subscribes on the io scheduler. For getFaceStickerList it should also check that a failing HttpResult is still rejected by DataCheckFunction.